When the state service answers a batch state update with a 200 status but an empty body, the update should not be treated as successful. Every object in that batch should come back as failed, so callers know those state changes did not go through.

The test class already checks the query side: a failing response puts 100 objects into the fail list, and StateMonitorProxy.queryObjectStates returns null for an empty id list. The update path through StateNotifyer.updateStates has no coverage for a reply that is 200 but carries no body. I can't yet say what updateStates does with that reply; it probably either counts it as success or stumbles on parsing the empty body. That needs a look. In either case the objects in that batch should be reported as failed, not silently dropped.

I'm pinning the behaviour down with a test. It stubs "POST_" + ROUTE to answer "200\n", builds a MultiObjectState holding three OneObjectState entries (type "t", state "up"), calls updateStates, and asserts a "fail" result with exactly three fail objects. Three objects fit in one batch, so the test is about a single batch failing as a whole. If updateStates doesn't pass yet, the fix belongs in StateNotifyer's response handling.